The message screen hardcodes its server codes as bare string literals. These are the function codes for querying messages ("20011022") and deleting messages ("20011023"), and the business success code "20010000" appears in two response checks. The same literals are repeated across many tasks and activities in the app. If one changes, every copy has to be found and edited, and a typo in any of them quietly breaks that call. The message screen should take these codes from the app's single shared place for server codes, with no change in behaviour.

Today the activity builds its request configuration with ServiceConfigBean("2001", "20011022") for loading the message list and ServiceConfigBean("2001", "20011023") for deleting. Both response handlers treat a business code other than "20010000" (compared with equalsIgnoreCase) as failure. The list path logs, toasts the DataResult text and calls setRefreshFail on lv_news. The delete path logs and toasts. The literals mean nothing to a reader and are duplicated, and the other task classes repeat "20010000" and their own function codes in the same way.

I will reference the shared Constants class in the config package. Its success code is BUSINESSSUCCESS_CODE, and I will use FUNCTIONCODE_QUERY_MESSAGE and FUNCTIONCODE_DELETE_MESSAGE for the two function codes. That needs one new import and three kinds of substitution. I am not adding a local private static final in this activity. That would still leave a copy per file, which is the duplication this work is meant to remove. The sibling tasks (warehouse, value download, collect query, note scan, stock) move to the same class at the same time. I am leaving the service ID "2001" and the transport-level "0000" check as they are, because the nearby code still uses literals for those too. Centralising them is a separate step.

Behaviour has to stay byte-for-byte identical. So I need to confirm that the constants hold exactly "20011022", "20011023" and "20010000". Any mismatch would misroute the call or turn every response into a failure toast. The comparison stays Constants.BUSINESSSUCCESS_CODE.equalsIgnoreCase(...) with the constant as the receiver, so a null business code from the server still evaluates to false rather than throwing. I also need to check that the constant names I use match those declared in Constants, so the other files compile as well.

A test should pin the constant values to the literal strings. It should also confirm, with a stubbed client, that a query sends function code 20011022 and a delete sends 20011023. Finally it should check that a response carrying "20010000" populates the list, and that any other code takes the failure branch.